The comment dialogs on the older screens fill their template spinner from a global query. That query ignores which customer the visit or order belongs to, so users see templates that are not theirs. The spinner should offer only the current customer's comment templates, the same set the newer visit screens show.

Today both older CommentWidget variants fill the template spinner with DbBase.open(DbDocumentPref.getCommentsTemplatesList()), which takes no customer. DbVisitPref already has getCommentsTemplatesList(OL_ID), which filters by customer, but it returns a List of SimpleSpinnerModel. The old SpinnerWidget.initSpinner expects a Cursor. Rewriting those screens to use list-based spinners is more work than this needs, so I will add a small helper to DbVisitPref. It wraps the list in a MatrixCursor with columns _id, ID and Name, with _id as a running row index, because cursor adapters need an _id column.

The widgets also need the customer, so each initData gains a custId parameter, and every caller has to pass the right customer id. I still need to go through those callers. The existing cursor.getCount() > 0 check keeps the spinner and copy button hidden when a customer has no templates. A test should check that only that customer's templates appear, that the ID and Name columns carry mId and mValue, and that an empty list yields an empty cursor.